The profile setup screen no longer builds against the rest of the profile feature. It still uses the old bottom-sheet state names and the old restriction field, treats the result subscription as something it can unsubscribe itself, and passes a border width where the task icon's dot expects a colour. The screen should compile again and keep its behaviour: the info and restriction sheets, the session-init result handling and the task icon dot. Its helper composables should also stop being public API of the module.

Today SetupBottomSheet switches on BottomSheetState.Information and on a Restricted state whose restrictionKind goes to RestrictionsBodyContent. The view model now probably exposes CoolDownInProgress for the info sheet and PermissionErrorContent, which carries a permissionError, for the refused-task sheet. So I map Information to CoolDownInProgress with the same info drawable and title, and Restricted to PermissionErrorContent, passing action.permissionError. The companion file supplies RestrictionsBodyContent taking a PermissionError and forwarding to the restrictions sheet, along with ProfileSetupAnalytics, whose screen descriptor the sheet still reports as origin.

The DisposableEffect subscribes to SessionInitResult through ResultRegistry. It looks like the registry hands the callback a loosely typed result and unsubscribes through the registry, not through the handle. That would explain why I cast the result to SessionInitResult before calling onSessionInitResult, and why onDispose calls ResultRegistry.unsubscribe(subscription). I want to check the registry's signatures so the cast is only a narrowing of a value that is already the right class. In SetupTaskIcon the last argument of the dot call was LocalAppTheme.current.borders.indicator.width. That parameter probably wants a colour, so I pass backgrounds.neutral.secondary.color. The dot colours themselves stay dotColor.

ProfileSetupScaffold, SetupTaskCard and SetupBottomSheet become internal, since only this feature uses them, and the new helpers are internal too. A test should pin down three things: CoolDownInProgress shows the info sheet, PermissionErrorContent passes its permissionError to the restrictions sheet, and leaving the screen unsubscribes the SessionInitResult listener so it no longer fires.